The forced-login redirect in the navigation view model does not reach the navigation observers, because it is posted on the error state, not on the route stream. The Authentication redirect should arrive where route changes are observed, so that a user who must log in is actually sent there.

Today ForcedLoginRedirection combines its flows, filters them and, on each true value, calls viewModel.errorState.setValue with an ImageTeaserHolder wrapping NavigationDestination.Authentication. Nothing that observes routes listens to errorState, so the redirect is posted but never acted on. The helper also imports collectWith and ImageTeaserHolder from packages that the sibling helpers no longer use. That view model is being rewired onto the usecase.* types and lambdas.Event, and BottomMenuSelection, JsBridgeEventCollection and InitialDestinationFlow are being moved to match it in the same pass.

I'll point the setValue call at routeLiveData. I'll keep ImageTeaserHolder and collectWith as import aliases for lambdas.Event and app.extensions.collectFlow, so the body stays the same as the sibling helpers and the edit stays small. Because combine does not drop repeated values, every new true value re-posts the redirect. The comment above the call still says errorState, so I should correct its wording. A test should check three things. First, a true value posts an Event wrapping Authentication to the route LiveData. Second, a repeated true posts it again. Third, a false value posts nothing.